The refund screens for a mall order's goods have no test coverage: the refund amount for chosen goods, the shared-reduction warning, asking for a refund, its progress and actions, cancelling, sending goods back and the log. Add that coverage without leaving the existing order-list expectations wrong.

To drive the refund presenters (RefundPresenter and the others) against the stub backend, I need mall orders with goods in the shared fixture data. One example is order 5001 with a T-shirt line. The "alloldorder" list in CommonOrderTest reads from that same store. It currently asserts 11 orders at ten a page. Page two holds a single order, 9001, the hotel order, and that page has no tabs. Once the new mall orders are seeded, probably two of them, the total becomes 13.

I could keep the mall orders out of the listing by giving them another source or fields that filter them out. That would hide them from the real list path, though, and I'd rather the list reflect what is seeded. So I update the expectations instead. The page-one size stays 10 and the descending-order check keeps holding. I also need to confirm the new orders sort after the first ten, so page two carries three entries and 9001 is still among them. The test should pin the total of 13, three entries on page two, 9001 still present as hotel, and an empty navlist there.